When the onboarding chat reaches its end, the learner's answers (level, goal, native language, topics) are never saved as their settings, and the app never moves on to the host screen. The end of the chat should save those answers, and the host screen should open once saving finishes, even if the save fails.

When the chat ends, OnboardingChatInvoker computes durationSeconds and then calls two optional hooks on OnboardingController. It calls logger with skipCount, messageCounter and the duration. It calls config with flowState. Both fields use project-specific types, Logger7 and ReferenceDispatcher. I want the view model to set config to a plain Kotlin lambda that saves the flow state's answers. I could write an adapter class for ReferenceDispatcher, but it is simpler to make the two fields kotlin.jvm.functions.Function3 and Function1.

Once the field types change, the invoker's local variables have to match. Their null checks and invoke calls stay the same, so if either hook is unset, nothing happens. Logger stays unset for now. I also need to check any other places that assign or read these fields. A test should pin down that finishing the chat calls config exactly once with the current flowState. It should also check that saving goes true, then false on both success and error.